The long kurti selection grid shows the same design twice: img_42 appears in two consecutive cells, so the list has 51 entries and the last row holds a single orphan cell. Each design should appear once, giving 50 entries in 25 full rows of two, so users do not see a duplicate or a lopsided final row.

Right now loadImageList builds a fresh list on every call and adds the FrameResourceItem for R.drawable.img_42 twice in a row. In the two-column GridLayoutManager that produces 51 cells. The comments even state that count and treat the single-cell last row as expected, but the count only comes from the duplicate. The fix is to drop one of the two img_42 adds so every drawable from img_41 through img_44 appears once. I could hide the effect in the layout instead, for example by giving the last item a span of two. That would leave the repeated design on screen, so removing the entry is the honest fix.

The comment above the grid setup and the javadoc on loadImageList both hard-code 51 and need to say 50. Anything that indexes into this list by position, such as the click handler or the screen that receives the selection, probably shifts by one for every item after img_42. That still needs a check. A test should pin down that loadImageList returns 50 items with no repeated resource id, and that img_42 appears exactly once.